HorizontalTopicViewHolder calls RecyclerView and LinearLayoutManager APIs through short, unreadable names (h, e0, J2). The code is hard to read and maintain, and it is unclear what it does. It should use the real, documented API names and keep the same behaviour.

Right now the holder sets up its horizontal list through methods named h, e0 and J2. From the context I can tell what each one is meant to do. h is given an ItemDecoration, so it adds the decoration. e0 compares a view's position to 0 so the first item gets a left margin, so it is getChildAdapterPosition. J2 takes a position and a negative offset when a new adapter is attached, so it is scrollToPositionWithOffset. I'm renaming them to addItemDecoration, getChildAdapterPosition and scrollToPositionWithOffset. The margin logic and the check for an adapter change stay exactly as they are.

The same cleanup is happening in TimelineSourceViewHolder. There the imports, the TabLayout listener callbacks, the tab's position and executePendingBindings get the same treatment. Any other spots with short names will probably need a look too. There is no behaviour to test beyond what existed before. A simple check would be that the first item gets both left and right margins and later items get only a right margin. Another would be that the list is scrolled back by index only when the adapter changes.